On the gift-card list screen's "From" tab, tapping a sent card's row does nothing. It should open that card's summary by its order id, the way the history screen already does. From the summary, the user can then resend the card.

In NavRouteLambda, case 3 builds the arguments for the gift-card list screen. It passes the trailing 0 and the Composer first, then four actions: the navController-backed RouteAction wrappers 12, 13, 14 and a last action, with the first and last built into locals so they are constructed in order. The list route renders history rows with an empty click handler, so nothing can carry the order id out to navigation. I want to add a fifth argument, RouteCallback(navController, 7). That is the same handler the history screen uses to open a summary, so I reuse it instead of inventing a new route. It is built inline after lastAction, which keeps construction order matching argument order, and I update the comment from four to five actions.

The screen wrapper chain has to take the new String callback too: ChipsFourActionScreen in both Chips and ChipsRoutes, and GiftCardListRoute. ActionSheet has no summary callback of its own, so it passes a no-op. The existing screen test needs the extra parameter. A test should start from the splash screen with a seeded sent card, tap its row on the "From" tab, and check that the summary opens and offers the resend.